The shared click listener that many dialogs and screens use lives under an unclear package and class name, `com.applovin.impl.a.a.b_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give it a descriptive name and package. Every caller must keep passing the same holder and action code, and button behaviour must stay exactly as it is.

Today the bt_okPre button in TaggedHolder and its buttonsignok button both get `new com.applovin.impl.a.a.b_2(this, …)`, with action codes 10 and 4. The same class also serves the quiz settings dialog (9), the intro's get-started button (8), the review help button (11) and the sign viewer (12). Its doc comment maps each integer to what the click does, so the class is really one dispatcher keyed by an action code. The name `b_2` and its package hide that. I'm moving it to `com.applovin.impl.shared.listeners` as `ClickDispatcher`. I'm only renaming it. I'm not splitting it into one listener per action, because that would touch every branch of its switch and risk changing behaviour.

The constructor signature `(Object holder, int action)` and the public fields stay as they are, so every call site only changes its type name. TaggedHolder uses fully qualified names, and I'll keep that style. View_ReviewActivity imports the class, so its import line changes too. Other callers probably exist, so I still need to search the whole project for `b_2` and for the old package. A build that compiles, plus a spot check that each button still runs its action, should confirm that nothing else changed.